The app-special "export success" result dialog does not work reliably. Its layout id points at a style rather than a layout, and most of its calls use short, unclear method names instead of the usual fragment API for arguments, strings, the host activity and dismissing. The dialog should inflate its real result layout and show the export path in its message. Tapping confirm should close it safely and still post the same two commands in the same order, and it should keep reporting the per-type "ExportSuccess_Show" events. The sibling app-special dialogs need the same cleanup.

Right now `getLayoutId()` returns `androidzz.appcompat.R.style.TextAppearance_AppCompat_Large_Inverse`. That is a style id from an oddly named package, not a layout, so `BaseDialog` has nothing sensible to inflate. The rest of the class relies on single-letter calls whose meaning is unclear. `a()` is used to close the dialog, `g(args)` attaches the bundle in the factory, `p()` reads it back, `a(R.string…)` resolves text, and `u()` is passed to `UpEventUtil.uploadEvent`. The view setup override is also named `a(View, Bundle)`, so it is unclear whether the framework ever calls it as `onViewCreated`.

I'm replacing each one with the standard fragment API it clearly stands for. Dismissing becomes `dismissAllowingStateLoss()`, the bundle goes through `setArguments`/`getArguments`, text comes from `getString`, the activity comes from `getActivity()`, and the override becomes `onViewCreated`. The layout becomes `R.layout.dialog_app_special_recover_result`. I could map the letters through some helper layer instead, but that keeps the code unreadable and fragile. The sibling dialogs, `AppSpecialFileCalculateResultDialog` and `AppSpecialFileCalculateProgressDialog`, get the same mapping at the same time so they all read alike. Whether the `super` call inside the new `onViewCreated` matches the renamed override still needs a look against `BaseDialog`.

The behaviour must not drift. On `btn_confirm` the dialog dismisses and then posts `DelayDismissCommand` followed by `ShowResultDialogCommand(false)`, and that order matters to subscribers. I use the state-loss variant because confirm can probably fire after state is saved. With no arguments the description keeps its layout default and `notifyDismissListener()` is not called. A missing "type" reads as 0, and 0 or anything outside 1 to 4 reports no event. The event names, including the "Vioce" spelling, stay exactly as they are, because any analytics already keyed on them depends on that. The format string keeps `Locale.ENGLISH` with the path substituted.

A test should check several things. `getLayoutId()` returns a layout resource, and `newInstance` round-trips "path" and "type" through the arguments. The description shows the formatted path. Confirm dismisses and posts the two commands in order. Each type from 1 to 4 uploads its matching event name, while 0 and 5 upload nothing. A dialog created without arguments should neither crash nor notify.